When a user is saved again with a first and last name filled in, for example through createUser for an SSO id that already exists, the names never reach SF_USER. Reading the user back by SSO id still shows the old, often empty, names. Updating an existing user should store FIRST_NAME and LAST_NAME along with the view key and header XML. The user DAO should also stop leaving database statements open on the admin-role and user-id lookup paths, because open statements pile up on pooled connections.

Today modifyUser builds an update that sets only VIEW_KEY, LAST_UPDATED_BY, LAST_UPDATED_DATE (from SYSDATE) and HEADER_XML. The row is chosen by USER_ID, which is unboxed into the statement text. Any first or last name on the SfUser object is ignored. So if a user is first created without names and later saved with them, the names are lost. The save path for an existing SSO id probably goes through modifyUser, so that is the place to fix. I'll add FIRST_NAME=? and LAST_NAME=? after HEADER_XML and bind them as parameters 4 and 5. That keeps the existing parameter positions 1 to 3 as they are. I'll also extend the Javadoc list of updated columns so the contract stays accurate.

One consequence: a null first or last name on the object now writes NULL over a stored value, the same way a null header XML already does. That matches how the method treats every column it sets, so I won't add special merge logic here.

The second problem is resource handling in the same class. In the admin-role block, stmt is reassigned to the SF_ROLE_SEQ query and then to the insert, and each time the previous PreparedStatement is just dropped. After the if/else, stmt is set to null before the next query is built. In the user-id lookup near the end, the statement is nulled the same way. I'll call stmt.close() before each reassignment or nulling. Closing the statement also closes its ResultSet, which matters because rs is only nulled. The close after the if/else covers both branches: the role lookup statement in one and the insert statement in the other. A try/finally rewrite would be cleaner, but the surrounding code uses this assign-then-null style throughout. Explicit closes at those points keep the change small. WorklistDAO and SawfishItgTaskDAO get the same kind of closes.

For tests, I want a case that creates a user with only an SSO id. It then sets a first and last name and saves again through createUser. Reading back with getUserBySsoId should return those names. The existing new-user assertions (not admin, SSO id round-trips through getUserById) should keep passing.